Several Robolectric test classes each carry their own copy of the same code: a one-shot Firebase database read that attaches a single-value listener, idles the main looper and returns the result. I want one shared way for tests to read what the database holds at a path. That way the helpers stop drifting apart and new tests can reuse it.

Today PeopleTestBase.read(path) builds its own anonymous ValueEventListener on db.getReference(path), captures snap.value in a local, calls idle() and returns the value. FeedbackAndWhatsNewTest, LoginActivityTest and NotesTest do the same thing in private helpers. Each of those returns a DataSnapshot rather than a raw value and gets the reference in its own way: getReference with a path, or reference.child("Users").child(uid). They differ in shape, not in meaning. So I'll put one top-level function in the test package that takes a path string, reads once through FirebaseDatabase.getInstance(), idles the main looper through shadowOf, and returns the non-null snapshot. Returning the snapshot rather than its value suits every caller. read becomes snapshotAt(path).value, and the others become one-line delegations.

This drops the per-class imports of DataSnapshot, DatabaseError and ValueEventListener. The people test base and NotesTest sit in a different package, so they need an explicit import of snapshotAt. read currently goes through the db property; I should check that db is the default FirebaseDatabase instance. Otherwise the shared function would read a different database. LoginActivityTest switches to a "Users/$uid" path string, which should address the same node. One behaviour shifts: read used to return null if the callback never fired, and now the non-null assertion would throw. I think that's better, since it makes a hung read fail loudly. The existing tests should pass unchanged, and that is what will show the refactor is faithful.